The SDK's shared platform/configuration object is called `Context2`. That name says nothing about what it does, and it reads like a clash with Android's `Context`. It should get a descriptive name so code that takes both kinds of context is easier to read and maintain, with no change in behaviour.

Today the `Apptimize` class keeps a static `platform` field of type `Context2`. `setupComponents` pulls a `Context2` out of `globalState.platform` and passes it along. The same type is threaded through many constructors and `fromJson` factories: `Bucket`, `StyleSpec`, `ParentRule`, `ChildRule`, `ContextInfo`, `StateMachine`, the config loader listener and handler, and others. In `setupComponents` an Android `Context` and a `Context2` sit side by side, and the name alone doesn't tell you which is which. So this is a rename only, with no logic change, and I'm renaming the class to `ApptimizeContext`.

I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases, and a subclass would just leave two names for the same thing. Every reference has to move together, or compilation breaks. That covers the class declaration itself, the type of `GlobalState`'s `platform` field (which still needs a look), all the signatures, and tests such as `DiagnosticsTest`, which constructs the object directly. Nothing at runtime changes, so the existing tests compiling and passing is the check. No new assertions are needed.